Three mine-round behaviours have no test coverage. An empty minecart that meets the centipede should blow up along with it and put the encounter to rest for 30 seconds. A lethal centipede bite should hold the player on the scare screen for a moment before death, and the screen should close once they die. Ores should break fifteen times their hardness faster, but only during a round and only for ores, and the client should be told this. I want tests that pin these down so later changes to the mine loop can't quietly break them.

The mine jobs test class already has helpers for entering the mine, counting inventory items and breaking lines of blocks, and it covers ore powers such as the shield. Nothing in it starts an actual round with the centipede running. These tests need the encounter live, so that is the first gap. They reach into `CentipedeEntity`, `MineCentipedeScare.locked`, `MineMiningSpeed.clientEnabled` and the `Minecart` vehicle, so those imports have to come in as well.

Three tests need a running round, so I'll write a private helper rather than copy the setup each time. It enters the mine and sets the dungeon warmup to 0 so the centipede comes at once. It turns dark_damage off, because otherwise darkness could kill the player during a chase and muddy the bite test. Then it works the hearth: a use on -3 -23 -3 followed by menu clicks, a use on -2 -23 -3 followed by more clicks, and one tick of waiting. It returns `MineRun.get(mine)`. The comment will say it starts a stage 1 round with the chest's kit. I am relying on those menu slot numbers matching the current hearth and chest layouts, and that is worth a check when I run it.

For the cart test I take the centipede from `run.mob` and spawn a fresh `Minecart` at its exact position, then wait one tick. Both the cart and the centipede should be removed, `run.mob` should be null, and the encounter should read "RESTING". I expect `encounterTicks` to be 599 rather than 600. That is probably because the rest timer has already counted down one tick inside the same wait, and the assertion message will say 30 s so anyone reading it knows the intent. The cart is new and empty, which is the case the behaviour is about. A ridden or loaded cart is a separate question I'm not pinning here.

For the lethal bite I teleport the player onto the centipede's block position. Then I wait up to 300 single ticks until `MineCentipedeScare.locked(player)` turns true, and fail with a clear message if the chase never lands. At that point health should be held at exactly 1.0 and the client screen should be a `DreamScareScreen`. After 27 more ticks the player should be dead and the screen should be null. The test finishes with respawn and a tick so the dead player doesn't leak into later tests. The bounded loop keeps the test from hanging if pathing changes, and the exact 27-tick wait pins how long the scare lasts.

The mining speed test checks both sides of the round. Before the round, with a stone pickaxe, `getDigSpeed` on deepslate coal ore at a fixed position should be 1.0. After starting the round I select slot 0 and give the pickaxe again, probably because the kit changes the inventory. After 5 ticks coal should dig at 4.5 × 15. Plain deepslate at the same position should still be 1.0, so only ores are boosted. The 5-tick wait gives the HUD payload time to reach the client, and then `MineMiningSpeed.clientEnabled` should report true, which confirms the client side learns about the boost too.

No production code changes here. If any assertion fails, that points to a real mismatch in the existing behaviour, not in the tests. The values the tests fix are the 599-tick rest, health held at 1.0, the 27-tick scare, the ×15 factor on ore hardness and the unchanged speed for non-ores. These are the numbers a future refactor is most likely to shift by accident.